The trace views each keep their pixels-per-data-unit scale factor in a field with an unclear numbered name. HeatTraceView uses `scale7`, and its sibling views use `scale4`, `scale5` and `scale6`. The names say nothing about what the value means, and they differ from view to view. The factor should have one clear, shared name everywhere so the scaling code can be read and compared across views.

In HeatTraceView, `computePositions` stores `computeDefaultScale(trace.baseBox)` in `scale7`. It then copies that into `trace.spanX` and `trace.spanY`, so X and Y share one factor, and `onDraw` hands it to `drawShotSegment`. The value is pixels per trace unit. TraceView already has a comment describing `scale4` that way, and ArcheryTraceView's comment notes that degrees are multiplied by the scale to give pixels. I'm renaming the field to `pixelsPerUnit` in all four views rather than pulling a shared field up into `BaseShotgunTraceView`. The views extend different bases (`TargetView`, `BaseScalableView`, `BaseShotgunTraceView`), and each computes the factor in its own way, so moving it would mean restructuring for no gain.

This is a pure rename, so behaviour must stay the same. That includes the existing cross-assignment where `trace.offsetY` takes `offsetX + width/2`; I'm leaving it alone. ArcheryTraceView's field is public, so external readers of `scale5` need a look. Comments that mention the old names, in ArcheryTraceView's javadoc and TraceView's, need updating too. In AggregateHeatTraceView I'm also renaming `aggregate.boxes2` to `tracers`, which touches the aggregate class. Existing rendering tests should pass unchanged; a compile check catches any reference I miss.